The add-plot flow test (farm, crop, irrigation) does not hold up as a check that the data reached the server. It waits for the activity to finish and reads a setup status and plot id from its result intent. The test should instead confirm, from the server's own plot items, that the farm name, the drip irrigation choice and a crop entry all arrived. That is the end-to-end behaviour it claims to cover.

Today, after clicking irrigation_submit, the test waits for `activity.isFinishing` and pulls the result intent through Robolectric's `shadowOf`. It asserts that SETUP_SMART_FARM_STATUS equals "COMPLETED" and only then queries get-plot-items with the plot id from SETUP_SMART_FARM_PLOT_ID. This ties the test to how the activity closes and what extras it sets, which is incidental to what F1 describes. If the activity doesn't finish, or sets extras differently, the test fails or stalls before the server is ever asked. I'd rather poll the server directly: build a lambda that calls get-plot-items without a plot_id and wait via `LoggedInFarmer.awaitMain` until the response contains I_DRIP.

Then I assert North field, the quoted "\"I_DRIP\"" (so it matches a real JSON string, not a substring of some other value) and plot_crop_id. Without a plot_id the query probably returns all of the farmer's plots. That is fine here, though I should check that the test farmer starts with no other drip plot. Dropping `assertEquals` and `shadowOf` leaves those imports unused. Separately, `ComposeNodes.await` should dump the tag:text pairs of all semantics nodes when a tag is missing, so failures in this flow are diagnosable.